The view fields that this binding class reads from its base binding are being renamed to a new naming scheme, along with several sibling binding classes. This class still refers to the old names for its cards, labels, spinners and title, so it no longer lines up with the base class and won't build. Every view reference here needs to follow the new names. Each view must keep exactly the same role: tag clearing, click callbacks, spinner listeners, summary text and the remind-label visibility. The binding should then compile and behave exactly as before.

Right now the constructor clears the binding tags on confirmButton, makeRecurring, recurringCard, remindLabel, summaryText, tAdd, tTypes and title. In executeBindings, the 0x8 dirty flag installs the debounced click handlers: mCallback6 on makeRecurring, mCallback2 on recurringCard, mCallback1 on title, mCallback5 on remindLabel and mCallback7 on confirmButton. The same block attaches item-selected holder B to tAdd and holder A to tTypes. Under 0xd the summary from viewModelAlarmGetSummary goes into summaryText, and under 0xe remindLabel's visibility follows viewModelRemindVisibleBooleanFalse. All of these fields come from the base binding, and all their names there except confirmButton's are changing, so every other reference here has to move with them.

The mapping I'm following is recurringCard to card1, makeRecurring to card2, summaryText to label1, remindLabel to label2, tTypes to spinner1, tAdd to spinner2, and title to titleText. The sibling classes are being treated the same way. For example, the portfolio dashboard's firstFrame becomes mboundView8 and welcomeText becomes footerText, so this is one coordinated rename and not a local choice. I could keep the old names by adding aliases in the base class. I'd rather not, because that leaves two names for one view and drifts away from how the other bindings are named.

The risk is purely in the pairing. label1 and label2 are easy to swap, and so are spinner1 and spinner2. If I swap them, the summary could land on the remind label, or the A/B selection holders could attach to the wrong spinner. I'll keep the pairing exact: label2 takes both the visibility toggle and mCallback5. The callback IDs, the holders and the dirty-flag masks all stay as they are. A couple of comments still mention tAdd, tTypes and remindLabel by their old names. They still describe the right behaviour, but they're worth refreshing so they don't confuse the next reader.

A test should bind a view model with the 0x8 flag set. It should then check that card1, card2, titleText, label2 and confirmButton fire callbacks 2, 6, 1, 5 and 7 respectively, and that spinner1 and spinner2 report through holders A and B. It should also confirm that the alarm summary appears on label1, and that a null remindVisible hides label2.